The stale-task sweep that each long-link APM report starts on an IO thread is submitted as an anonymous lambda. It should go in as a named task, so the work can be told apart in the executor's thread and task tracking when diagnosing background activity.

Right now, when autoCheck is true, XhsLonglinkApmManager hands LightExecutor.executeIO a bare lambda that calls autoCheckNoRespondTask(originErrorCode). Every report with autoCheck true schedules one of these, so they can pile up. A bare lambda gives the executor no label, and any per-task naming or monitoring it keeps probably shows these as anonymous. I'll wrap the call in an XYRunnable subclass with the name "llAutoCheck" and override execute() to make the same call. That needs the XYRunnable import.

I'm assuming there is an executeIO overload that accepts an XYRunnable. That still needs a look, along with whether it picks the same IO pool as the lambda overload. The behaviour should stay the same: the same condition gates it, and the same originErrorCode is captured. A test should check two things. A report with autoCheck true still runs the sweep on the IO executor. A report with autoCheck false schedules nothing.